The course test suite needs to cover two more screens: the old-style course detail page that a lessonType 1 link opens, and the package timetable that shows chapters, lessons and progress. The timetable test needs progress that was recorded somewhere else, such as another device, before the screen opens. It also has to read several lists on one screen. Right now each test class logs the student in and never logs out. That login state carries into the next test class, so results can depend on the order the tests run in.

Right now the shared course fixture has a `login()` that sets the platform token and other state. It also has helpers to publish a course, route a link, call a page's bridge method and fetch JSON from the backend, plus `find`, which returns the first view of a type under a root. Nothing ever undoes the login, so a later test class can start out logged in. I'll add a `logout()` that clears `MelbeRixHelper`, and have every course test class call it from an `@After` method. That puts the cleanup in one place, though each class still repeats the `@After` call to it. I still want to check that `clear()` also resets the token set through `PlatformConfig`, or whether that needs its own reset.

The timetable test needs a lesson to already be finished before the activity starts. Going through a step screen just to get there would be slow and off-topic. So I'll add a `post(path, body)` that sends JSON the way the app does, with the fixture's `TOKEN` and a JSON content type. It fails loudly on any response code other than 200, so a bad setup doesn't look like a UI bug. The timetable screen holds more than one RecyclerView, and `find` only returns the first. So I'll add an `all` walk that collects every view of a type, letting the test pick the `CpSectionAdapter` and the `ProgressAdapter` by adapter class. The tests should pin down three things: the chapter and lesson order, the unlock state that follows from the posted completion, and progress showing 1 of 3.